The segmented progress views still import their drawing and segment helpers from the `viewutils` package. They should use the shared `one.android.tv.controls.utils` helpers instead, so that every control draws from one maintained set of utilities and the old local copies can go.

Right now `VideoSegmentSelectProgressView` takes `SegmentGapCondition`, `dpToPx`, `dpToPxF`, `drawRoundRectCompat` and `skipCloseSegments` from `viewutils`. I'm pointing these at the equivalents in `one.android.tv.controls.utils`: `ProgressSplitPredicate`, `dpToPx`, `drawRoundRect` and `indexOfFirstFrom`. I'm importing them under the old names as aliases, so the drawing code stays nearly untouched and each call site doesn't need renaming.

The shared `indexOfFirstFrom` is probably an extension on the segment list and not a free function taking the list first. So the segment loop calls `segments.skipCloseSegments(index, segments.size - 1, ...)`. The `-1` sentinel check after the call stays as it is, so I must make sure the shared helper also returns -1 when no later segment qualifies. `dpToPxF` now aliases the same `dpToPx`, so the Float overload needs checking too. `VideoSegmentProgressView` needs the same migration, including its canvas extension calls and `isSpecified` as a property. A test should show that gap merging and the final-segment stop are unchanged.